The vCard adapter converts phone, email, postal-address and IM entries using bare integers such as 1, 2, 7, 13 and 17. Nothing in the code says which Android contact type or IM protocol each number means. That makes the mapping hard to review, and it is easy to mis-map a type when editing. The adapter should name the standard Android contact type and protocol values directly, so each case can be checked at a glance. The vCard output must stay exactly the same for every input, including unknown codes.

The adapter turns the contract objects (Phone, Email, Address, Im) into vCard parameters using five switch statements on raw ints. Any other code falls to the default branch, which returns no TYPE parameters. emailType handles 1 and 2 and otherwise returns an empty array. addressType handles 1 and 2 and otherwise returns null. imProtocol and imLabel both switch over 0 through 7 and return null for anything else. The Javadoc on imProtocol says "codes 5 and 7" both map to xmpp and only imLabel tells them apart.

The numbers are the integer codes Android's ContactsContract uses for data kinds. Nothing in the file ties them to that meaning, so a reviewer has to look each one up. Code 13 for "other fax" and 17 for "work mobile" are the least obvious. The fix is to use the named constants from android.provider.ContactsContract.CommonDataKinds in the case labels. That means Phone.TYPE_HOME, TYPE_MOBILE and so on, Email.TYPE_HOME and TYPE_WORK, StructuredPostal.TYPE_HOME and TYPE_WORK, and Im.PROTOCOL_AIM through PROTOCOL_JABBER. These are static final ints, so they are legal as switch case labels. I import CommonDataKinds and qualify each constant with its nested class, for example CommonDataKinds.Phone.TYPE_HOME. That matters because Phone, Email, Address and Im are also names of the project's own contract types in this file, and a direct import of the nested classes would clash with them.

I could instead define private constants in the adapter, or an enum in the contracts package. Either would copy values the platform already defines and could drift from them. The contract objects probably carry these codes straight from the contacts provider, so the platform constants are the honest names. The cost is a compile-time dependency on the Android framework class. The file already imports android.text.TextUtils, so it already has that dependency.

This must not change behaviour. I expect each constant to equal the number it replaces: phone types 1, 2, 3, 4, 5, 7, 13, 17; email and postal home/work 1 and 2; IM protocols 0 through 7 in the order AIM, MSN, YAHOO, SKYPE, QQ, GOOGLE_TALK, ICQ, JABBER. I still need to check each pairing against the SDK rather than trust memory. Some mappings look debatable, such as TYPE_MOBILE giving HOME plus CELL, and TYPE_OTHER giving only VOICE. I leave them as they are, because this change is about naming, not semantics. The default branches also stay the same: an empty TYPE array for phones, an empty array for email, null for address, and null for IM protocol and label. The Javadoc on imProtocol needs updating so it names PROTOCOL_GOOGLE_TALK and PROTOCOL_JABBER instead of 5 and 7.

No other code should need to change. The method signatures and return values stay the same, and callers only see the output arrays and strings. I should still check whether other code in the sync framework uses the same bare codes. That would be a follow-up, not part of this change.

A test should fix the full mapping so a wrong constant is caught. For each phone type constant it should check the exact TelephoneType array, and also check that an unlisted code gives an empty array. It should check the email and address HOME and WORK cases plus an unknown code (empty array and null). For every IM protocol constant it should check both the protocol string and the label, including that GOOGLE_TALK and JABBER both give "xmpp" with labels "GTALK" and "JABBER". Ideally the test uses the literal integers rather than the constants, so it also proves the values did not shift.